When the splash is dismissed early through show(int), the progress bar keeps ticking in the background until it reaches its full count, even though the dialog is already gone. The ticks should stop as soon as the splash is dismissed, so no updates run for a closed dialog.

Right now myHandler posts one tick every 30 ms and keeps going until the bar's 100 steps are filled, about 3 s. Both onCreate and show(int) start a tick, and the second joins the one already pending. show(int) also sends a delayed message to a separate anonymous Handler that calls Splash.this.dismiss(). If that delay is shorter than the fill time, dismiss happens but the next tick is still queued on myHandler. The ticks then carry on updating a dialog that is no longer visible.

The simplest fix is to call myHandler.removeMessages(0) in the dismiss handler just before dismiss(). I assume the ticks use what 0 as their message code, which is worth a quick check. Overriding dismiss() would also cover other callers, but I'm keeping the change local to the show(int) path and updating the comment on myHandler to match. A test should check that no tick messages remain on myHandler after the dismissal fires, and that a full-length show still fills the bar.